The game-client applets override the same base-class hooks under different, often misleading names. This client preloads its wild-reel video inside a method called `showPayinError` and returns its game id from `getSkinId`, while sibling clients use yet other names for the same hooks. That makes the clients hard to read and easy to wire up wrongly. The base hooks should have one clear, descriptive set of names that every game client uses, with no change in behaviour.

This client overrides five hooks from `ClientSlotApplet`. `configureLobby` calls super and then adds a wide decorator when the `html5` param parses to 1. `configureLobbyModifiers` calls super, adds `MysticSecretsLobbyDecorator` and, under `thinclient`, the screen skins. `getSkinId` returns 0x36. `configureSlotSkins` builds the handler chain starting with `NovoSlotDecorator`. `showPayinError` calls super and then preloads the wild-reel loop video. Other clients override the same hooks as `attachLobby`, `notifyMessage` or `applyScaling`, and `showPayinError` says nothing true about what it does here.

The base is moving to `applyLobbyContext`, `applyLobbyFrame`, `getGameId`, `onSkinApplied` and `onPreload`. Every override carries `@Override`, so this file no longer compiles until it uses the new names. I could keep the old names in the base as deprecated forwarders instead. I'd rather not: the old names are actively misleading, and every client has to be touched anyway. The one trap is the inner `super.` calls, which must be renamed along with the method signature. Each of them runs first, and that ordering has to stay so the game's decorators still follow the base ones.

Nothing else should move. The `html5 == 1` check, the `thinclient` gate, the 0x36 id, the handler order and the preloaded video path all stay as they are. A test should check that the returned game id is still 0x36. It should also check that the lobby frame lists the base modifiers before `MysticSecretsLobbyDecorator`, and that preload requests the wild-reel video after the base preload runs. The other clients and the base class probably need the same pass.